The media player components use different names for the same "redraw controls" action: the audio player uses updateViews, the player fragment uses updateView, and the video player uses updateControls. Every caller has to remember which spelling goes with which player. These should be unified under one name so refresh calls read consistently everywhere.

Right now, every time NotepadActivity stops or shows its audio player, it calls updateViews on the AudioPlayerCC. The audio song player, the task dispatcher and runner, the song controls overlay, and the toggle factory do the same thing with three spellings: updateViews, updateView, or updateControls, depending on the component. AudioPlayerCC marks updateViews with @Override, so it comes from a shared interface or base type. The split names make shared handling awkward, so I'm renaming the redraw method to refresh across the audio, fragment, and video players.

The plan is a straight rename with no change in behaviour. The stop sequence stays the same: remove callbacks, updateProgress, then the redraw. Whatever declares the overridden method has to be renamed too, and so do the fragment and video classes. I also need to search for any remaining callers, because any I miss will break compilation. Tests only need to confirm that the controls still reflect the stopped or paused state.